The back-camera test's autofocus request meters at the top-left corner of the view finder, not where the subject normally sits. Focus should be requested at the middle of the preview surface, so the camera focuses on what the test is actually framing.

In TensorFlowProcedureCallback, a runnable posted to procedure.handler builds a SurfaceOrientedMeteringPointFactory sized to the view finder's width and height. It then creates the metering point from PointF(0, 0). In that factory's coordinate space the origin is the top-left corner of the surface, so the autofocus-only action (flag 1, FLAG_AF) is told to focus on a corner. That is probably why focus lands on the edge of the frame instead of the subject. The fix is to pass half the width and half the height, using float division so odd sizes don't truncate, and to update the comment so it no longer describes a corner.

A normalized centre of (0.5, 0.5) would only be correct with a unit-sized factory. This factory is sized to the view, so view coordinates are the right choice. If the view finder is null, the runnable still returns early. The Timber log will now print the centre coordinates. A test should check that the point handed to createPoint is (width/2, height/2) for a given view size.